The banner, gift-button and float-icon clicks on the main screen are still routed to helper classes with unclear, hard-to-follow names. The bottom gift and float icon logic now lives in properly named handler classes. Clicks must reach that logic there, with behaviour unchanged.

BannerClickListener switches on its index. Cases 0 and 1 cast the payload to String and the fragment to MainFragment, then call the gift banner click and gift button click on MainFragment$getBottomGift$1. Case 2 calls the float icon click on MainFragment$getFloatIconConfig$1. The default case passes an AdBanner to MemberInfoFragment.onBannerClick. I want the same casts, the same argument order and the same index mapping, with each call pointing at BottomGiftHandler or FloatIconConfigHandler instead. The existing comment still holds: a payload of the wrong type throws ClassCastException, and a null payload passes the cast.

I could leave the old classes in place as forwarding shims. I would rather not, because then there would be two entry points to keep in sync. Since this listener is Java, the handler methods have to be callable as statics. Some BottomGiftHandler companion functions are being made @JvmStatic, but I still need to check onGiftBannerClick, onGiftButtonClick and onFloatIconClick. MainClickListener's close click and FragmentUiTask's applyButtonGradient call need the same redirect. A test should pin down that each index reaches the right handler with the payload unchanged, and that the default MemberInfoFragment path is unaffected.